The project class named `Result` in the `retrofit2.adapter.rxjava2` package is being renamed so it no longer shares its simple name with `kotlin.Result` and the library's own result type. `PickupLayoutChoiceBlock` still imports and calls it under the old name, so it has to follow the rename or it will stop compiling.

In `PickupLayoutChoiceBlock`, one branch sets the background to a vertical gradient of a light colour and then white, so the lower half stays white. It gets the brush from a static helper on the `Result` class in `retrofit2.adapter.rxjava2`. That class is being renamed, which removes the clash with `kotlin.Result` (now imported elsewhere in the project) and with the library's own `Result`. Once it is renamed, the old import no longer resolves. I could write the fully qualified name at the call site, but the rest of the rename keeps the package and just updates the imports. So here I change the import and the one call to use the new name.

The behaviour does not change. The helper, the colour array and the `null, 6` arguments stay the same. I still need to check every other file that imports the old `Result` from that package, including Java callers; `AppTooltipPopup`, which casts to it, already imports `AppResult`. Any leftover reference would fail to compile, so a clean build is the check. A screenshot test of the gradient branch would confirm that the background renders the same as before.